The structure-start constructor in BlockAccess takes two ints named i and j, so it is unclear that they are chunk coordinates. That makes the shift into block coordinates hard to check. Rename them to say what they are, without changing behaviour, to match the descriptive renames in the related generation classes.

Today the BlockAccess constructor receives i and j and passes them straight to super(i, j). It then builds the first ItemBow piece at (i << 4) + 2 and (j << 4) + 2. The existing comment already says these are chunk coordinates shifted into block space, but the names give no hint of that. I want to rename them chunkX and chunkZ and thread the new names through the super call and the ItemBow arguments. Nothing else moves: the shift by 4, the +2 offset, the component list and the buildComponent call all stay as they are.

This is part of a broader cleanup. ItemBow's own parameters become x and z, and its lists become primaryWeights and secondaryWeights. SpawnEntry's fields become pieceClass, weight, placeCount, maxPlaceCount and allowInRow, and SpawnEntries' tables become primaryComponents and secondaryComponents. Callers and reflective tests that look these up by string need updating too; the existing test in WorldGenTest sets "placeCount" by name. That test should confirm that constructing BlockAccess at chunk (3, 5) still resets each entry's placeCount to 0, so func_78823_a goes from false to true.